Several shared classes have names that no longer describe what they hold, which makes the materials card and the code around it hard to read. The class called LicenseManager mostly carries the app type, the current user and formatting and quoting helpers. AppSettings2 holds database and runtime options. SelectedItem is what group pickers hand back to listeners. There is also an activity that is itself called AppSettings. I want these renamed consistently across every caller, including the materials card and its subclasses, so the names say what each class does. Runtime behaviour must not change.

In the materials card, screen setup reads LicenseManager.appType in many places. It hides the prices layout for types 12, 13 and 15. It hides offer and title rows for 13. It hides several layouts for 14. It decides whether the assembled tab is added, which happens for 1 and 12. It also reads AppSettings2 for getLicenseLimit, posEnabled, isScreenModeOne, useTaxes, codeLength and isServerDbAvailable. The groups picker listener receives a SelectedItem. None of these names say what the thing really is. I am renaming the shared classes in the project. The app.main holder becomes AppSettings. The database-side options class becomes DbOptions. The picker row type becomes BillRow. That frees the name AppSettings, so the existing settings activity becomes SettingsActivity, and callers such as BillEdit that read showBalanceTop from it move with it.

The obvious alternative is to keep the old classes as thin aliases that forward to the new ones and migrate callers slowly. I don't want that. Static fields like appType and posEnabled cannot be aliased cleanly in Java without duplicate state, and two names for one concept is exactly the confusion I am removing. So every caller moves over in one go: this card, SmartMaterials, BaseItemsAdapter, BillEdit, and whatever else the compiler flags.

Each edit in this file has to be a pure substitution, so the conditions stay exactly as they are. The license-limit thresholds stay as they are: below 2, 3, 4 and 5 hide the second through fifth unit slots, at 2 or more the units tab is added, and below 2 the main barcode text is copied into barcodeEdit. The view-in-POS gate still needs posEnabled together with appType 1, 11 or 7. Types 1 and 12 still decide the assembled tab, and that tab shifts the positions of later tabs. The code-padding loop still pads with "0" up to codeLength and then appends "1". The tax validation still applies only when useTaxes is on. The onGuidChanged override must match GuidEdit.GuidChangeListener's new parameter type. If it doesn't, the anonymous class stops compiling.

One spot is not a plain rename. refreshData passes a handler as the last argument to SyncHelper.startSyncDialog. Under the new naming that argument is the card's filter rather than refreshHandler. I still need to check what SyncHelper's signature expects now, and whether the card or its base class holds a field by that name. If sync-completion refresh depended on the handler, it probably needs to be reached some other way. I don't want to quietly lose the refresh after a sync.

Beyond the visible callers, the AppSettings name in acc.app.accapp has to be gone before app.main.AppSettings is imported next to other accapp classes, or imports will clash. The manifest entry and any intents that name the old activity class probably need updating too. The search ItemAdapter is also moving to an adapters package, so its imports change wherever it is used.

For tests, behaviour parity is what matters. For a sample of appType values (1, 12, 13, 14, 15) and license limits 1 through 5, the card should show the same visible layouts and the same set of tabs as before. Auto-generated codes should be unchanged, for example group "12" with codeLength 5 still gives "120001". Picking a group should still fill the group code. A sync from refreshData should still end with the list refreshed.